The catch blocks in the upload listener name their caught exceptions inconsistently, as ee and r, and the same happens across the speedtest and hotspot code. This makes the handlers harder to read and compare. I want uniform, meaningful local names with no change in behavior.

In SpeedtestUploadListener there are two catch blocks. One sits in the finish path that clears pendingSamples, and the other is in onTestComplete around runOnUiThread with a new UploadFinishTask. One binds the exception as ee and the other as r. Both log "Mobile upload er : " plus the exception's toString under the "speedtest" tag. The names carry no meaning and differ from block to block for no reason. I rename both to e, the conventional name. The log text and the control flow stay exactly the same, including the gauge and button reset that sits outside the try.

This is a naming cleanup, so the sibling handlers get the same treatment for consistency. That covers UploadProgressTask, UploadFinishTask, the ping code and the hotspot listener, which has its own str and str2. No new variables appear, so I check each scope for an existing e that would shadow or clash. No behavior changes, so the existing tests only need to keep passing and compiling.